The app status is set and checked with bare magic numbers: 1 for normal and -1 for force-killed. This happens across the splash screen, the base activity and many Robolectric tests. Readers have to guess what 1 and -1 mean, and a typo would fail without any warning. The status should be expressed by meaningful names everywhere it is set or compared.

BaseActivity.validateAppStatus switches on AppStatusManager.instance?.appStatus. On -1 it restarts SplashActivity in a new, cleared task. On 1 it registers the activity with AppManager and inflates the binding. Any other value, or a null manager, leaves the page empty. SplashActivity writes 1 in onCreate. Every test setUp, including this HomeVpnTest, writes 1 so the base class will inflate its layout. Nothing ties the writers to the reader except the literal values.

I use the named status constants from lib_base utils, STATUS_NORMAL and STATUS_FORCE_KILLED, and reference them at every write and in the when branches. A Kotlin enum would be stricter, but it would change the type of appStatus and every caller, so constants are the smaller step. I still need to check that their values remain 1 and -1, which keeps behaviour identical. The comments in BaseActivity should name the constant too. The existing tests already pin down that STATUS_NORMAL lets MainActivity and the other activities set up their views.